The test for changing the bound phone in the person center only covers the happy path, and not as a person would do it. It sets the hidden digit field's text directly, one character at a time, and calls performClick on buttons that may not even be laid out. Nothing checks what happens when the middle digits of the old number are typed wrong: the error message, the keyboard, tapping the boxes to get the keyboard back, deleting and typing again. I want that recovery path covered, with input and taps that behave like a real finger and soft keyboard.

Right now aNewPhoneIsBoundWithTheOldOnesMiddleDigitsAndTheSmsCode opens the person center and clicks person_phone_ll. It checks the masked "13*****0001" label, then calls performClick on phone_replace_btn. After that it loops over "80000", calling setText on phone_input_et with each single character. Each call replaces the whole text, so the field never holds the five digits that a keyboard would build up. It only passes if the fragment reacts to each change in a way that happens to work. The buttons are clicked whether or not they are visible or have a size. So the test proves little about the screen a user actually sees.

The part that matters most is missing: a wrong entry. A user who mistypes the middle digits should get "请输入正确的手机号码", and the soft keyboard should be hidden at that point. Tapping one of the five boxes should bring the keyboard back, and the digits should be deletable and typeable again. None of that is exercised, so a change in how the boxes react to focus, deletes or committed text could break the flow without any test failing.

For input I will go through the field's own InputConnection, from onCreateInputConnection with a fresh EditorInfo. I will commit one digit at a time, as an IME does, so the text accumulates. For deletes I will send KEYCODE_DEL down events to phone_input_et, because that is what the backspace key delivers. Calling setText with shorter strings would skip whatever key handling the boxes depend on. For taps I will add a small helper. It waits until the view is shown and its height is above zero, then hands it to Backend.tap. That matches how the other Robolectric tests tap, and it fails cleanly if the replace, next, send or bind button never gets drawn. I will watch the keyboard through ShadowInputMethodManager.isSoftInputVisible.

The scenario goes like this. Type "80010" and tap next_btn. Assert the toast text and that the keyboard is not visible. Then tap phone_et_3, a middle box, not the first, since any box should reopen the keyboard, and assert the keyboard is visible. Send five deletes and check that phone_et_1 is empty, which shows the deletes reached all the way back. Type "80000" and check that phone_et_5 shows "0", so the last box is filled and the digits landed in order. From there the flow continues as before: the new number, the SMS code read from the server's homeSmsCodes store, bind_btn, "绑定成功", then the users record and show_phone.

I will also change the new number from 13900000009 to 13712345678. The old one masked to "13*****0009", which shares almost everything with the original "13*****0001". With a number whose last four digits are all distinct, "13*****5678" can only come from the right number reaching the screen. This has to change in four places: the bind_phone_et text, the phoneNum lookup, the mobilePhone assertion and the show_phone wait. The test name changes too, to say that the middle digits are typed again after a wrong one.

This needs new imports: Context, KeyEvent, EditorInfo, InputConnection, InputMethodManager and ShadowInputMethodManager. One thing still to confirm is that the shadow's visibility flag follows the fragment's own show and hide calls. If the fragment toggles the keyboard some other way, the two keyboard assertions will need another look.